When a DMR slicer lists the same member more than once, the check that decides whether it must be converted to a detail filter misses the case where the repeated member is the first one in the list. It should catch repeats of any member, the first included, so those slicers are handled correctly.

Right now the loop remembers the level of the first member and, for every later member, returns true if its level differs. The scan for repeated members (comparing aMember against members j from i+1 onward with isSameExpression) is chained behind the level comparison, so it only runs once a level has already been recorded. That means it never runs for i = 0. A slicer whose first member shows up again later at the same level slips through, and its comment even describes this.

I will make the level comparison a standalone check that runs after the first level is stored, guarded by level != null. The first member then compares equal to itself and falls through to the repeat scan. If memberLevel is null, level stays null and the guard skips the comparison, as before. A test should feed a slicer whose first member appears again at the same level and expect true. Distinct members on one level should still give false, and mixed levels should give true.